Several permission and dialog handlers read static fields such as MainActivity.counter or MainActivity.INITIAL_STATE into locals they never use. Some also call getClass() on the activity and throw the result away. This noise obscures what each branch actually does and invites confusion when reading the flow. Please clean it out without altering any behaviour.

In the permission dispatcher, every case of the switch on i3 (0 through 3 and the default) begins by reading MainActivity.counter into a local (i4 through i8) that nothing reads afterwards. The branches then decide on z to start the primary or secondary flow, open AudioRecordingActivity or MyFilesActivity, or show the denial handling. The same pattern sits in the dialog and popup click listeners. There INITIAL_STATE goes into locals that are never used, and in MainDialogClickListener and MainPopupClickListener mainActivity.getClass() is called with its result discarded. These reads and calls have no effect on the logic, so I can simply delete them. Replacing them with something else would keep the noise.

One thing to check is whether touching MainActivity's statics matters for class initialisation. By the time these handlers run, MainActivity already exists, so its static state is set up. Whether counter and INITIAL_STATE are still used anywhere else still needs a look before anyone thinks of removing the fields. No test needs new assertions, but the existing flows should behave identically. Each case should still launch the same activity for granted and denied results, and dialogs should still dismiss and save skipMessage.